When MainActivity builds the study URL, the device model and OS release values go into the query string raw. Model names often contain spaces or other reserved characters, so the URL can be malformed or the parameters can be misread by the page that loads it. These two values should be passed through intact and correctly.

There are two places in MainActivity that build H8hApplication.url. Each appends userid, token, appVersion, model, release and SDK by plain string concatenation. Of these, cookie.getModel() and cookie.getRelease() are free-form device strings. A model such as one with spaces, an ampersand, a slash or non-ASCII characters would break the query or change its meaning. For example, a stray "&" starts a new parameter and a space ends the URL early in some loaders. The fix is to percent-encode each value with Uri.encode as it is appended. That keeps the rest of the concatenation as it is and leaves the base URL from UrlUtils.getUrl2 alone. Encoding the whole URL afterwards would also escape its structural "?", "&" and "=".

The Uri import probably still needs a look. If getModel or getRelease can return null, Uri.encode returns null and the query gets the literal text "null", which is the same as today. appVersion, SDK, userid and token are left raw; they are likely plain tokens, but that is worth checking. A test should cover a model string containing a space and an ampersand. It should assert that the resulting URL parses back to the original model and release values, in both branches.